The pattern setup screen in the app lock activity doesn't work against the pattern lock view library the app actually uses. Its listener relies on helper types, view methods and a binding field that don't match the current library and layout, and the reset that should clear the drawn pattern after a wrong attempt is tied to an unrelated class. Setting, confirming and changing a lock pattern should build and behave as before. It should store patterns in the same format the unlock overlay compares against, so a pattern set here actually unlocks apps.

The setup listener handles two flows when a pattern is completed. In the change flow it compares the drawing with KEY_PATTERN_CHANGE. On a match it promotes the drawing to KEY_PATTERN, clears KEY_PATTERN_CHANGE, hides the setup container and clears the view. Otherwise it either stores the first drawing as the change pattern and asks for it again, or shows the wrong-pattern text. The initial flow does the same against KEY_PATTERN: with nothing stored, the first drawing becomes KEY_PATTERN at once, and the next matching drawing completes setup. The onProgress callback shows both prompt texts while the user draws.

The listener implements PatternLockListener from a `listener` package and encodes drawings with `patternutil.PatternEncoder`. It clears the view by calling `j()` on PatternLockView, and the purpose of that name is unclear. It also refers to `tvPassword` on the included setup layout, which probably no longer matches the binding. The delayed reset after a failed attempt posts `androidx.camera.core.impl.i_2(activity)`, an unclear class from a camera package that has nothing to do with this screen. None of these fit the library's own API, which is PatternLockViewListener, PatternLockUtils.patternToString and clearPattern().

I'll use the library's types directly rather than keep the local listener and encoder. The unlock overlay listener is moving to the same calls. The encoding only matters if setup and unlock agree: KEY_PATTERN is written here and compared against PatternLockUtils.patternToString in the unlock listener, so both sides need to use the same function. For the delayed reset I'll post UiRunnable(activity). Its constructor for AppLockActivity takes type 0, whose run() clears setPasswordInclude.patternLock, and that is exactly what the failed-attempt path needs. The text view reference becomes `passwordText` to match the binding.

There is one edge case to check. Values already saved under KEY_PATTERN or KEY_PATTERN_CHANGE by the old encoder may not equal what patternToString produces. If the formats differ, existing users would fail to unlock, so that still needs a look. The change branch also creates a Handler after a mismatch, and I need to confirm its posted runnable gets the same treatment as the one in the initial branch. The comparisons stay plain string equality against an empty-string default, so an empty stored value still means nothing has been set. Handler() without a Looper stays as it is for now.

Other pieces have to move together. AppLockActivity needs its imports and bindings updated. UiRunnable drops its unrelated constructors and points its type 0 case at setPasswordInclude.patternLock.clearPattern(). PatternUnlockListener switches to the same listener interface and encoder. The layout include probably needs its text view id to match `passwordText`, and the lock view's setup code needs to pass this listener where the library expects a PatternLockViewListener.

A test should pin down the following. With an empty KEY_PATTERN, a first drawing stores its patternToString encoding and shows the create and again prompts. A matching second drawing hides the container and clears the view. A mismatching drawing shows the wrong-pattern text, leaves the stored value untouched, and clears the view after the delay. In the change flow, confirmation moves the drawing to KEY_PATTERN and empties KEY_PATTERN_CHANGE. Finally, a pattern saved through setup must be accepted by the unlock listener's comparison.